Several coroutine action classes, DeletePlayerAction among them, carry leftover locals and imports that nothing reads: an unused COROUTINE_SUSPENDED local, an unused GameRepo.Companion local, and a throwaway variable holding the cast scope. They add lint warnings and noise. Clean them out so the code reads plainly, with behaviour unchanged.

In DeletePlayerAction.invokeSuspend, the first line stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The next local holds GameRepo.Companion and is also never read, because the repository comes from the static GameRepo.getInstance(). In create, the value is cast to CoroutineScope, put in a temporary, and only then assigned to scope. None of these produce anything used later. Dropping the suspended-marker local leaves the CoroutineSingletons import with no other reference in this class, so that import goes too. I am keeping throwOnFailure, the getInstance call, and the null-completion check in create exactly as they are.

The same pattern appears in UpdateGameNumberAction, UpdateScannedTicketAction and the bitmap and reset coroutines, so they get the same cleanup. MenuActivity has a few other unused locals and an unused import that can go at the same time. A few of these unused locals are initialised from a static field such as GameRepo.Companion or Prize.EMPTY. I should probably check that removing them does not skip any class initialisation that matters, though I expect it does not. Tests should confirm that a null player still fails before the DAO is reached and that deletion behaves as it did before.